After logging in again with a saved pick-up address, the express home screen does not show that address properly. The line should read as the area's full name followed by the road detail, for example "广东省广州市天河区天河路1号". The same problem affects the address chosen or set as default on the address screens, and the start-area detail sent when counting nearby couriers. Separately, the call screen opened from the home screen's buttons should be titled "一键快递", as it is for one-tap express. Users need to see the right pick-up address, and the courier count should use it.

Everywhere this fragment builds the visible address, it joins `getAreaFullName()` with `startArea.toString()`. That covers the current start area, the saved default from `MyApplication.getCurrentUser().getAddress()`, and both address-screen results. The road part of a `CommonlyAddress` is `getRoadDetail()`, and `toString()` is probably not just that, so the text on screen is wrong. The same call feeds `getAroundCount`. In that method, the branch with an empty `defaultAddress` already appends `getRoadDetail()`, but the other branch appends `toString()`, and the `StartAreaDetail` request parameter always uses `toString()`. So when the saved default is in use, the courier-count request carries a detail that does not match what the user picked.

The fix is to use `getRoadDetail()` everywhere the road part is meant. I could change what `toString()` returns instead, but other code may depend on its current output, and that still needs a look. Calling the named getter keeps the intent clear at each call site. Once the change is made, both branches of the `defaultAddress` check append the same thing. I leave the branching in place rather than fold it into one, because the request parameter is the part that matters here.

The call screen needs to know it was opened as one-tap express so it can show that title. So when the summon path has a nonzero courier count, the bundle passed to `ToadayExpressActivity` should also carry "express" set to "一键快递". The equivalent path in `MainActivity` needs the same extra. A test should log out, log back in with the saved address, and wait for the courier-count view to appear. It should then check that the address text is exactly "广东省广州市天河区天河路1号". Finally, it should press both home-screen buttons and confirm that each opens the call screen titled "一键快递".